The pro in-app carousel view model sends its background work through `sn2.b()`, a helper whose name gives no hint of which dispatcher or thread it means. I want it to use the standard coroutine dispatcher explicitly, and to read state through the use case's current API, so threading is clear.

Today `stateData` is built lazily from `useCase.getState()` and collected with `viewModelScope.coroutineContext` plus `sn2.b()`. `init` launches `initialize()` on `sn2.b()`, and `setSelectedPage` keeps the default viewModelScope context. The KDoc on both also names `sn2.b()`, so the comments must change along with the code. Sibling view models use `sn2.b()` for background work and `sn2.c()` to create a CountDownTimer on a Looper thread. That probably makes `b` a background dispatcher and `c` Main, so I map `b` to `Dispatchers.IO` rather than Default or Main.

I switch to `useCase.state`. I still need to confirm that `InAppProUseCase` exposes that property. A test should pin down three things: `initialize()` runs once at construction, `stateData` forwards emissions from the use case's state, and `setSelectedPage` still reaches the use case.